The VentaArticulo comparator fails to compile and cannot order articles. Every place that should read a field from the two items being compared refers to `es.draretro.draretro3ventas.model.ArticuloFormato`, `ArticuloFicha` or `FichaDetalle` by its fully qualified model path. These sites are the load order and code tie-break, the starred-article priority check and the last-purchase date. The same breakage appears in the lot comparator and in `VentaArticulo.duplicar`. Sorting of sale lines by load order, by stars and by last purchase has to work again, with each comparison reading from the two objects being compared.

In the comparator, the METHOD_ORDENCARGA branch, the code tie-break, the star comparison and getUltimaCompra all name `es.draretro.draretro3ventas.model.X` where they should name an instance field. That package path is the model package and not a variable, so it cannot resolve to the article's data. Even if it did resolve, both sides of each comparison are the same expression, so the result could never tell two articles apart. The fields ArticuloFormato, ArticuloFicha and FichaDetalle are public members of VentaArticulo. `duplicar` already assigns its other fields, such as Dto and Precio, through `n.` for the copy, so the comparator should read e1.X, e2.X or e.X.

The fix in each case is to put the instance variable back: e1 on the left and e2 on the right, keeping the operand order of compareTo, Integer.compare and ModelUtils.CompareCodigo as it is. The only other choice would be an import or a getter on VentaArticulo. Those would not help, because the expressions have to be per-instance field reads and the class exposes public fields. The null checks stay as they are. ArticuloFicha may be null, and the star logic compares presence first and only reads getPrioridad when both are present. getUltimaCompra still returns 0 when FichaDetalle or its date is null. The tie-break on codigo still reads ArticuloFormato with no null guard, so that field is probably always set. The same repair is needed in VentaObtenerLotes's comparator, using lhs and rhs, and in `duplicar`, using `n.`. Other places with the same pattern probably exist and still need a search.

A test should sort VentaArticulo items with different ArticuloFormato orden and codigo values and check the order. It should also check that equal orden falls back to codigo. With estrellasPrimero set, it should mix items with and without ArticuloFicha and with different Prioridad. Finally, it should confirm that a null FichaDetalle or a null last-sale date is treated as 0.